The POI pager adapter on the trip map screen no longer matches the map activity and map fragment it works with. It loads thumbnails through an oddly named static helper on the activity, and it saves the selected POI under a key accessor the activity no longer uses. It also reads zoom through an outdated fragment call. The adapter should load pictures the same way the activity does, and save the selected POI and current zoom so the map screen restores them.

When a page binds, the adapter passes the picture view and URL to `AbstractTripMapActivity.access$3000(this.activity, …)`. That is a static call with an unclear name. The activity has an instance method, `loadPicture`, that shows the view, sets FIT_XY, picks the local-folder or default display path, and catches OutOfMemoryError. Calling that directly on `this.activity` keeps the picture behaviour in one place. I still need to check that `loadPicture` can be reached from the adapter.

In the click handler, the adapter stores `annotationId` under `activity.getId()`. The activity now names that preference key `getPoiIdKey()`, and uses it to read `position` back on start and to clear prefs. The adapter has to write under the same accessor or the selection is never restored. It must call the overridable method rather than build the string itself. `AbstractGuideBrowserMapActivity` overrides the key to add the activity class name and the guide id, while the base version uses the TripActivity class name. The zoom is currently read with `mapFragment.getZoomLevel()`. I'm switching to `getCameraZoom()`, which I expect is the fragment's current call, but I need to confirm it on `BaseMapFragment` and its subclasses. The adapter writes zoom under `getZoomKey()` while the activity reads and clears `zoomKey()`. Whether those two match still needs a look.

A test should click the add action and check two things: the POI id key holds the annotation id, and the zoom key holds the fragment's camera zoom. It should cover both the trip and guide-browser activities, so the guide-specific key is used. It should also check that binding leaves the picture view visible.